The button fields in the farm screen have names that say nothing true about what they do. The per-plot "Bắt sâu" (catch bugs) button is called a cut command, the per-plot "Lượm tiền" (collect coins) button a loan command, and the daily-mission "Cứu trợ" (relief) button a train command. The farm-wide "do it to every plot" buttons and the pot and decoration buttons are just as unclear. Anyone reading the cursor logic or the popup menus has to check each label to know what is going on. The fields and their static accessors should be named after what each button does. Behaviour must not change.

Right now the screen keeps about twenty Button fields, and many of their names do not match their labels or where they are used. `cutCommand` is built with the label "Bắt sâu" and a `PestControlAction`. `loanCommand` is "Lượm tiền" on a single plot. `plantCommand` is the "Xếp chữ" soft key. `trainCommand` is the "Cứu trợ" button in the daily-mission dialog. `placeCommand`, `sellCommand` and `moveCommand` are the decoration popup entries: "Trang trí", "Cất vào kho" and "Di chuyển". `moveItemCommand` and `storeCommand` are the "Di chuyển" and "Cất vào kho" entries in the pot popup. `harvestCommand`, `waterCommand`, `collectCommand` and `fertilizerCommand` are the farm-wide entries that the plant menu shows together.

What makes this worse is that some labels repeat. There are two "Lượm tiền" buttons, two "Tưới nước" buttons, two "Di chuyển" and two "Cất vào kho". The cursor-follow logic picks a centre command by comparing label text, so a reader cannot easily tell which button is meant. `loanCommand` and `collectCommand` look unrelated even though both collect coins. One works on a single plot and the other on every plot.

I want to name each field after the button's meaning and its scope. The per-plot ones become pest control and collect coins. The farm-wide set gets an "All" suffix: harvest all, water all, collect all coins, fertilize all. The pot and decoration pairs say which object they act on, for example move pot versus move decoration. The mission button becomes relief, and the "Xếp chữ" key becomes word game. I could have named the fields after their action classes. But several of those class names are just as misleading: `LoanMoneyAction`, `BetAction`, `HarvestAction` for storing a pot, `CloseAction` for the word game. So I base the names on the labels and the call sites. Renaming the action classes is a bigger job and I leave it for another time. `irrigateCommand`, `tillCommand`, `manureCommand`, `upgradeCommand`, `flowerCommand` and `potCommand` already read well, so they stay as they are.

Because this is a pure rename, the text-matching logic must come out the same. The comparisons in the cursor code only ever check against the per-plot buttons, never the farm-wide ones. The collect-coins check still compares against the same "Lượm tiền" instance. The checks on `stateCode` and the `isBusy`, `isStolen` and `showBadge` branches stay untouched. In the mission dialog, the relief field is still set to null first and only given a button when the mission is completed. It is passed to `ManageListMenu` in the same argument position.

The static accessors have to be renamed together with the fields, or the names stop lining up. These are the harvest, water, collect, fertilizer, plant, cut, loan and train getters. The known callers need updating: `OpenPlantMenu` builds the farm-wide popup, `ShowSubmenuCommand` re-runs collect coins, `StartWorkAction` re-runs pest control, and `CheckNextTurn` sets the word-game left command. `getCloseCommand` keeps its name. I also still need to search the project for any other use of the old getter names, the train getter in particular, so that nothing breaks at compile time.

The first test is a clean build. After that, a test should check the behaviour. The plot popup for each `stateCode` should hold the same button instances in the same order. The farm-wide popup should list harvest, water, collect and fertilize in that order. The decoration and pot popups should be unchanged. Moving the cursor between busy, stolen and badge plots should switch the centre command exactly as it does now. The relief button should be null when the mission is not completed.